The add/edit business screen has several robustness problems. Deleting a character from the mobile number field leaves the stored phone value stale, so the last backspace is not reflected when the business is saved. When editing, the stored location value is not filled in from the existing record even though the field shows it. An unknown activity result crashes the screen. The Realm instance is never released. Removing one day's opening hours can skip matching entries, and typing in the category search box before a list is attached crashes. All of these should behave sensibly instead.

The mobile number TextWatcher sets mFormatting, and when mAfter is non-zero it formats the text, assigns phone = s.toString(), and writes the formatted number back. Because that assignment sits inside the mAfter != 0 branch, a backspace never updates phone, so phone keeps whatever the text was before the deletion. I'll move the assignment above the check so phone is refreshed on every edit and still holds the unformatted text as typed. Formatting itself stays limited to insertions, so separator characters can still be deleted, and I'll update the comment to say phone is refreshed on every edit. Similarly, in edit mode et_location is filled from businessDirectoryListDataBean.getLocation() but the location field is left untouched. Phone gets this treatment a few lines later, so I'll set location the same way. Otherwise saving without touching the field probably submits an empty or stale location.

onActivityResult switches on requestCode and its default throws IllegalStateException. Results can arrive for codes this fragment didn't start, probably from nested fragments or the host forwarding results. Crashing there helps no one, so default will just break, and the Javadoc needs to say unknown codes are ignored instead of throwing. Every request code this fragment starts still needs its own case.

Realm: the fragment holds a realm field, but nothing here closes it. I'll override onDestroy, call super, and close realm if it's non-null and not already closed. That creates a new hazard. The network callback posts hideProgressBar and loadOfflinemaincategories via activity.runOnUiThread, and that runnable can run after onDestroy. I'll guard the load with !realm.isClosed() so it doesn't query a closed instance. hideProgressBar still runs unconditionally, as it does now. Other places that touch realm asynchronously probably need the same check, and I should look for them.

validation_dynamicz iterates forward over hoursList and removes matching indices together with the view at the same position in ll_dynamic. Removing at i shifts the next element into i, and the loop then increments past it. So two adjacent entries for the same day leave one behind. The same applies to dynamic_list. Iterating backwards from size() - 1 to 0 fixes both loops. It also keeps hoursList and ll_dynamic index-aligned, which matters because removeViewAt relies on that. A filter-based removal wouldn't handle the parallel view removal as naturally.

In the category search afterTextChanged, businessCategoryAdapter is filtered and then lv_spinner_list.getAdapter().getCount() is read. If no adapter has been set yet, that call throws. I'll return early when lv_spinner_list.getAdapter() is null. The code reads lv_spinner_list's adapter but filters businessCategoryAdapter, and it is unclear whether the two are always the same, so that is worth checking.

Tests should pin down these behaviours:
- phone after typing digits and then backspacing equals the field's unformatted text
- location is populated in edit mode
- an unknown request code doesn't crash
- removing a day that has consecutive entries clears all of them and their views
- typing in the search box with no adapter attached is a no-op
- a late network callback after destroy doesn't touch the closed realm